The welcome-back popup fragment no longer builds against the updated base fragment and analytics event API. It should compile again and keep reporting the same "welcome_back_popup_screen" name and the same popup-shown event, so analytics data stays consistent.

Right now WelcomeBackFragment overrides getScreenName() to return "welcome_back_popup_screen", and in onViewCreated it passes WelcomeBackPopupShowed itself to Analytics.track. BaseFragment now exposes the analytics name as a protected open property, screenName, not as a getter to override, so the old override has nothing to match. The event also has to be passed as its singleton instance, WelcomeBackPopupShowed.INSTANCE. Other screens each get only one of these two edits. I'll override the property with the exact same string and not add a getter shim to the base, because the base class is meant to be the single source of truth now. The override keeps protected visibility, since it takes it from the base declaration.

Behaviour should not change. The event is still sent from onViewCreated, so it fires again each time the view is recreated, and the comment that says so still holds. Some other events are reached through a lowercase instance accessor, so I need to check which form each event type uses rather than assume one. A test should pin down that the screen name is still "welcome_back_popup_screen" and that the popup-shown event is tracked once each time the view is created.